The communication diary add screen, along with several other activities, carries dead code. It looks up views it never uses: a scroll view, several section LinearLayouts and some image and text views. It also assigns a dialog builder to a local that is never read and keeps imports that serve nothing. These trigger unused-variable and unused-import warnings and make the setup code harder to follow. The goal is to clean these out so the files compile without those warnings, while every screen behaves exactly as it does now.

In AddCommDiaryActivity's setup, the code calls findViewById for svCommDiary as a NestedScrollView. It does the same for llNappyChanges, llTodaySlept, llTodayIAte, llMorningTea, llLunch, llAfternoonTea and llBottles as LinearLayouts. Each result goes into a local that nothing reads afterward. The views that are actually used, such as the recyclers, add buttons and edit fields, are assigned to fields and stay. In the success branch of the response handler, the new AlertDialogBuilder is stored in a local named builder that is never touched. Presumably its constructor shows the dialog itself, so the object needs to be created but not kept.

My plan is to delete the dead lookups outright and keep the builder construction as a bare expression. I could instead promote these views to fields in case they are needed later, but nothing needs them, so that would only add noise. Once the LinearLayout and NestedScrollView locals are gone, I can drop both imports here. I will check that LinearLayout isn't referenced anywhere else in the file first. findViewById has no side effects, so removing these calls can't change behaviour. The dialog construction stays, so the success alert still shows.

The same cleanup applies elsewhere: EditCommDiaryActivity, AddLearningStoryActivity, EditLearningStoryActivity, EventsCalendarActivity, EditPostActivity, SelectStaffListActivity, SelectParentListActivity and MessagesDetailActivity. In those files I drop unused ImageView or NestedScrollView imports only where no other use remains. There are no new tests. What matters is that the project builds and the screens act the same, especially that the success alert still appears and navigates back.